The feedback form only pretends to work. When a user fills in content and contact and taps commit, the screen says "我们已经收到您的反馈" and closes, but nothing reaches the server and the text is lost. Valid submissions should be sent to the backend. The form should close with that confirmation only once the server accepts the feedback. If the request fails, the form should show the error message and stay open so the user can try again.

Today ProposalActivity checks that content is filled in before it checks contact, and it shows the matching toast for the first blank field. When both are filled, it hides the soft keyboard, shows the thank-you toast and calls finish(). The values are never stored or sent. The project already has a FeedbackPresenter whose feedBack(content, contact) reports back through FeedbackView: onFeedBakc on success, onMessageShow with the error text, plus onBegin/onFinish. So the activity just needs to implement FeedbackView and hand the two trimmed-by-nobody strings to a new FeedbackPresenter instead of closing on its own. The keyboard-hide, toast and finish move into onFeedBakc, so they only happen on success. onMessageShow shows the message as a toast and leaves the form open. onBegin and onFinish can stay empty for now. The callback name is misspelled, but I keep it as the interface defines it.

The old comment claiming nothing is sent has to be corrected. A test should drive the real form: blank-field toasts as before, then commit against an unreachable URL and expect a "网络异常" toast with the form not finishing. After that, point back at the server, commit, wait for finishing, and check the confirmation toast and that the server received exactly one entry with the content and contact. Because the UI test now covers this path, the separate presenter-level feedback test and its view hook become redundant and can go.